The module that registers the five text providers (team chat scroll, teams, support opportunity, leave team, team chat) is written against in-project registry, definition, factory, qualifier and scope types rather than the Koin library API the app actually runs on. So it cannot be loaded as a real Koin module, and the neighbouring modules are being moved onto Koin as well. It should register the same five root-scope singletons, keyed by their text types, through Koin's own module and definition types. Eager creation must still follow the module's createdAtStart setting.

Right now `invoke` casts its argument to `ComponentRegistry`. It takes the root qualifier from the static `ScopeRegistry.ROOT_QUALIFIER` and builds five `BeanDefinition`s. Each one has the root qualifier, the Kotlin class of a text type, a null qualifier, the provider object and a bare integer `1` for the kind. Each definition goes through `BooleanCallbackRegistrar.createSingleFactory` together with the module. After every registration the code reads the public `createdAtStart` field and, if it is set, adds the factory to the public `eagerInstances` collection. The five providers all register the same way. Only the key type and the provider object differ.

The problem is that none of these types are Koin's. `ComponentRegistry`, `definitions.BeanDefinition`, `app.di7.SingleInstanceFactory`, `qualifiers.Qualifier` and `scope.registry.ScopeRegistry` look like Koin in shape but do not match it. Koin's `Module` exposes `get_createdAtStart()` and `getEagerInstances()` rather than fields. Its root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Its `BeanDefinition` constructor takes a `Kind` enum plus a list of secondary types, where this code passes an int. The other module classes in the project are being moved to the same Koin types, so this one has to follow or it will not compile against the shared registrar.

I'll switch the imports to `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `org.koin.core.instance.SingleInstanceFactory`, `org.koin.core.qualifier.Qualifier` and `org.koin.core.registry.ScopeRegistry`, and add `Kind` and `CollectionsKt`. For each definition I pass `Kind.Singleton` where the `1` was. The `1` reads as "singleton" given that the result is a `SingleInstanceFactory`, and the other modules make the same substitution. I pass `CollectionsKt.emptyList()` for secondary types, because none of these providers is bound to an extra interface. I could add a small helper to fold the five near-identical blocks into a loop, and the repetition invites it. I'd rather keep the straight-line form, because it matches the other modules. It also leaves the per-definition createdAtStart check plainly visible, which the comments call out as intentional.

One edge case is the createdAtStart check. It has to stay after every registration, not once at the end, so that all five factories are queued when the module is eager. I keep it in each block and only swap the field reads for the getters. The third constructor argument stays null for all five. That makes the type alone the lookup key, and that is fine because each text type appears once here. The key-to-provider pairing also stays put. For example, `SupportOpportunityText` continues to map to `SyraRoStringsProvider`, and I should not "fix" that name mismatch as part of this move.

Elsewhere, `BooleanCallbackRegistrar.createSingleFactory` has to accept Koin's `BeanDefinition` and `Module` and return Koin's `SingleInstanceFactory`. That still needs a look, since the sibling modules call `register` and `bindService` on the same class. The typing of the root qualifier also needs checking. Koin returns a `StringQualifier`, and one sibling module declares it that way, but assigning it to `Qualifier` here should be fine if `StringQualifier` implements it.

A test should load this module into a Koin application and resolve each of the five text types from the root scope. Each lookup should return the matching provider instance, and repeated lookups should return the same one. With createdAtStart enabled, `getEagerInstances()` should contain five factories. With it disabled, it should contain none.